Toast calls across the sample app pass bare duration literals (1 and 0) to Toast.makeText. A reader cannot tell at a glance how long a message stays up. Each call should use the named duration, keeping every toast's current length, so intent is obvious and easy to review.

In CopyInviteCodeResult, both the failure toast ("复制邀请码失败") and the success toast ("复制邀请码成功") pass the literal 1 as the duration. Android defines that value as Toast.LENGTH_LONG, so the behaviour is fine, but the number means nothing to a reader. One spot even needs a comment explaining that the literal 0 is Toast.LENGTH_SHORT, which shows the readability gap. I'm swapping each literal for the constant it already equals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not normalising everything to one duration, because that would quietly change how long messages stay on screen.

The same pattern runs through the other listeners and result callbacks. I'll update them together, and drop the now-redundant explanatory comment in ConsumeTaskResult. Other toast sites in the project probably still need a look. There is no logic change, so a test would only confirm that each toast keeps its existing duration and text. The clipboard write in onSuccess is untouched.